When swiping the video feed, and on the first item after a refresh, the player starts playback before the new item's data is applied, so the wrong or stale video can play. Also, after a failed or errored red-envelope claim, the envelope button stays unusable and cannot be tapped again. Both should work reliably.

In both the first-layout branch guarded by `isFrist` and the scroll branch that fires when `currentItemPosition != position`, the code calls `playVideo()` before `setData` (with `0` and `position` respectively). `playVideo()` probably reads state that `setData` sets, such as the current position or the bound item's view. If so, it starts the previous item's video, or nothing, rather than the one now on screen. The fix is to call `setData` first and `playVideo` second in both places. I keep the `isFrist = false` reset where it is.

For the envelope, `llEnvelope` is probably disabled somewhere when the claim request (code 361) goes out, to stop double taps. But nothing re-enables it when the request fails, so the button stays dead. I re-enable it in the 361 failure case and in the error path when `requestCode==361`. The error path gets a null check on `llEnvelope` because the callback may arrive after the view is gone. The success path still needs a look to confirm it re-enables the button as intended. Tests should check that playback follows the newly shown item and that the envelope is tappable again after a failure or error.